The dashboard screen crashes or misbehaves in several ways. It throws when the institute has no rights record. It also throws when the announcement response arrives after the view is gone. The image slider and the last-sync pager auto-advance to a page index one past the end. A preference listener is added again on every refresh and can be garbage-collected at any time. Slider timers, audio playback and audio focus outlive the view. When no dashboard options remain, the old options stay on screen. The screen should survive these cases without crashing and should leave nothing running once its view is destroyed.

In initialization, getCurrentRights is used without a null check for the slider-edit visibility and the app description text. setOptions does check it, so a missing rights record throws only here. I don't want to return early, because that would also skip the announcement call and the preference listener setup that follow. Instead I'll wrap just the rights-dependent block in a null check. QuickNavigationUi probably reads rights too, so I'll gate it on both instituteResponseObj and getCurrentRights. Without rights the quick-navigation tiles keep their layout defaults and have no click handlers, which is the behaviour the code already accepts when institute data is missing.

The preference listener is an anonymous object passed straight to registerOnSharedPreferenceChangeListener. SharedPreferences holds listeners only weakly, so the Toast may stop firing whenever GC runs. Each call to initialization, including the one from the api_multi_institute_base response, adds another listener. I'll keep the listener in a field so it stays reachable. On each call I'll unregister the old one, build a new one and register that. The first time through the field is null. Unregistering null should be harmless, but I'll confirm that. onDestroyView also has to unregister the listener so it stops firing after the view is gone.

The two auto-advance runnables are off by one. They compare the counter with >= lastSyncViewList.size() and >= imagesLists.size(), so the counter reaches size itself. With 3 images the pages requested are 1, 2, 3, 0. I'll compare against size() - 1 so the sequence becomes 1, 2, 0. I'll keep >= rather than switching to == or to a modulo, because the existing comment explains that it restarts a counter left over from an earlier, longer list. With a single entry the counter resets to 0 on every tick and the pager stays on the first page. With an empty list size() - 1 is -1, so it also resets to 0. I'll update both comments to the new sequences.

onDestroyView currently only unbinds ButterKnife. The slider and last-sync handlers keep re-posting runnables that touch unbound views. audioWife and the audio focus are never released. I'll remove both runnables from their handlers, release audioWife, call releaseAudioFocusForMyApp and unregister the listener, all before unbind. The runnables may be null if the pagers were never set up; removeCallbacks with null should be a no-op. Whether audioWife can be null at that point still needs a look. The api_dashboard_announcement success branch writes to tvAnnouncementLastSync, which is null after unbind, so I'll add a null check there like the other late call sites.

In setOptions, when dashboardMainElementList ends up empty, the existing adapter stays attached and keeps showing the old options. Creating a new adapter for an empty list would also work. But if the old adapter probably shares that same list instance, it is enough to call notifyDataSetChanged on it. I still need to check that it really holds a reference to the list rather than a copy. I'll also reword the comment there.

Tests should cover several points. The slider with 3 images should request 1, 2, 0, 1, and the last-sync pager with 2 entries should request 1, 0, 1. initialization with null rights should not throw and should leave quick navigation unset. Calling initialization twice should leave exactly one listener registered. After onDestroyView no runnable should fire and a late announcement response should not throw. An empty options list should clear the RecyclerView.